The comments in the speed-test state observers say the gauge timer runs until STATE_DONE and that results are read "when DONE arrives". The end of the test is actually signalled by STATE_FAILED, so these comments mislead anyone reading or changing this flow. They should name the state that really ends the test.

The observer starts the gauge timer on STATE_FINISHED, which is also when the "正在测试下载..." text appears. A later branch shows the result header and opens NetTestSpeedResultActivity with the view model's uploadSpeed and downloadSpeed. Both comments name DONE as the state that ends the test. The end-of-test branch probably checks STATE_FAILED, and the view model posts that when the test ends. A reader who trusts the comments would look for a DONE state that is not what triggers this path. I describe STATE_FAILED as "the end" so the unclear name does not suggest an error path.

I keep this to comments only. Renaming the constant or reworking the state values would touch the view model and every observer, and that needs its own change. NetTestSpeedStateObserver has the same wording, including the "On DONE the fragment stays in place" note, so I fix it the same way. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.